On the HaiTao list, when loading more fails with the "貌似网络不给力" toast, the next scroll-down skips a page instead of asking for the failed one again. After a pull-to-refresh, load-more also keeps counting from the old page rather than asking for page 2. And a "nothing found" result never shows the tips view. The same page-skipping happens on the Discover waterfall. Users should see every page exactly once.

Today `HaiTaoLoadMoreListener.onLoadMore` pre-increments `fragment.pageIndex` before calling `getLoadMoreInfoListData`, so the field already holds the requested page when the answer comes back. On success (code 12) that is right. On code 4 the handler only toasts, shows the hint and clears the loading flag, so `pageIndex` stays advanced and the retry asks for the page after the missing one. The refresh listener requests page 1 but never resets `pageIndex`, so the next load-more continues from whatever page was reached before. I could restructure the flow so the index only advances on success, but the listener's contract of pre-incrementing is simple and documented. Stepping `pageIndex` back by one in case 4, and setting it to 1 on refresh, fixes both problems with the least churn. `DiscoverHandler` has the same case 4 shape, so it gets the same decrement.

Code 1 ("nothing found") has no case in `HaiTaoHandler`. It can share the case 11 path, because a null `msg.obj` already leads to the tips view. I will update the class comment and the listener comment to match.

Tests should check that a failed load-more followed by a retry asks for the same page, and that a refresh followed by a load-more asks for page 2. They should also check that a code 1 message shows the tips view with an empty list.